Throughout the app's activities, shared preferences are opened with a bare literal 0 as the mode argument. That zero hides its meaning, and some call sites carry comments just to explain it. Every call should state its intent through the named private-mode constant, so that readers and lint tools can see at once that these preference files are meant to be app-private.

In this playlist activity, `getSharedPreferences(PREFS_NAME, 0)` is called in three places: in creation, in `onResume` before reading `PREFS_VOLUME_STEP`, and inside the JSON handling that writes `vol_step_current` back through an `Editor`. The value 0 is what `Context.MODE_PRIVATE` stands for, so runtime behaviour does not change. The point is readability and consistency. I am not wrapping preference access in a helper or caching a single instance. That would be a broader refactor, and it would touch the repeated re-fetching in `onResume`, which I leave as is.

Because the class extends `Activity`, `MODE_PRIVATE` resolves without an import. The same substitution has to be made in every other activity that uses the literal, including Start_activity, Sources_options, Playback_options, Output_options and the other media screens. A few stale comments like "0 - for private mode" probably deserve tidying later. No new test is really needed beyond confirming that the volume step still persists and reloads across resume.